The search screen's back handling does not work with the search fragment as it is now. The shared Java click listener tries to reach the fragment's binding and its paging, filter and query state as plain fields, but the Kotlin fragment only exposes them through getters and setters. Some of the names the listener uses also no longer match anything in the fragment. The project does not build as a result. Leaving search results should restore the main content and fully reset the search state, so that the next search starts clean.

Today the fragment declares its state as ordinary Kotlin `var` properties: `binding`, `isSearching`, `pageNumber`, `isFiltered`, `lastSearchText`, `categoryFilter`, `itemOffset`, `showMorePage` and others, plus `lastSearchQuery` in the companion. From Java, those are only reachable as `getX()`/`setX()`. `ActionClickListener3` is written against direct field access, such as `searchFragment.binding` and `searchFragment.pageNumber = 1`. That doesn't compile against plain properties. The `lateinit` view models and adapters are different: Kotlin already exposes their backing field, so they need nothing.

I can rewrite every Java caller to use accessors, or make the Kotlin side expose real fields. There are other Java helpers touching this fragment, and the same field-style pattern appears for `bookingData` elsewhere. So `@JvmField` on the state that Java touches is the smaller, consistent move. I apply it to the paging counters, filter and query strings, `searchResults`, `pendingResults`, `selectedItemId`, `selectedPackage`, `pendingCount`, `totalCount`, `voiceRequestCode`, `initialCategory`, `searchType`, `isLoaded`, `isBusy`, `canShowMore`, the nullable `binding`, and `lastSearchQuery` in the companion so Java sees it as a static field. I leave `openSearchOnResume`, `recentSearches` and `packageId` as ordinary properties. `@JvmField` is fine here because none of these are private, open, overridden, or have custom accessors, and the class itself is final.

At the same time I rename `packageAdapter` to `searchSuggestionAdapter`. The field holds a `SearchSuggestionAdapter`, and the old name suggests package results, which live in `searchPackageAdapter`. Every use inside the fragment body has to follow the rename. If anything outside references the old name, that needs checking too.

On the Java side, the back-from-results branch resets the actual fields. It sets `pageNumber`, `itemOffset` and `showMorePage` to 1, clears `isFiltered` and `isSearching`, and empties `lastSearchText` and `categoryFilter`. It also hides the results container and clears the search bar with `setQuery("", false)`, so clearing doesn't fire a new submit. The listener reads `binding` straight from the field. Because the field is nullable and the Java code dereferences it, the existing `isAdded()`/`getContext()` guard is what keeps it from touching a destroyed view. I should keep that guard.

A test should first pin down that the Java listener compiles against these fields. Then it should open search, type a query, apply a category filter and page forward, and trigger the back action. After that, the scroll view should be visible again and the results container gone. The query should be empty, the page counters and item offset back at 1, the filter flags cleared, and a fresh search should start from page 1. When the scroll view is already visible, the same action should still fall through to the `openMainOnBack` path.